The broadcast refresh scheduling code keeps a value in a local named as milliseconds even though it holds whole seconds, and a comment apologises for the mismatch. The name should say what the value really is, so nobody later mixes up the units when touching the delay arithmetic.

In the refresh scheduling block, refreshPeriodMs is divided by 1000 and stored in refreshMilliseconds, so the value is really a count of seconds. The comment even says it "holds whole seconds despite the name." The logic is consistent: it compares the value against secondsSinceLastFetch, and when the last fetch is recent enough it schedules refreshRunnable after (period − elapsed) × 1000 ms; otherwise it calls fetchBroadcasts right away. The only problem is the misleading name, which invites someone to drop the × 1000 or compare it against a millisecond value.

I rename the local to refreshPeriodSeconds, update its two uses, and trim the "despite the name" clause from the comment while keeping the worked example. Behaviour is unchanged, including the strict less-than comparison and the integer division before toLong. Since it is a pure rename, existing tests should pass as they are; at most, one could check that a fetch 20 s ago still gives a 40000 ms delay.